When a caller passes both a source Bitmap and a file path, the compressor may load a bitmap from the path itself, and that loaded bitmap is never recycled, so it leaks memory. Any bitmap the compressor loads should be recycled, while a caller's bitmap is never touched.

In the cleanup section, the original bitmap is recycled only when srcBitmap is null. That check stands in for "this bitmap was loaded from the path", but the two are not the same. If the caller passes a non-null srcBitmap and a path, and the method still ends up decoding from the path, probably because srcBitmap is unusable, then originalBitmap is a fresh bitmap that nobody else holds. It is never recycled and its memory leaks.

The thing to ask is whether originalBitmap is the exact object the caller handed in. So I compare by identity: recycle when originalBitmap != srcBitmap, keeping the null and isRecycled guards. This still covers the null-srcBitmap case, since any loaded bitmap differs from null, and it never recycles the caller's own object. A test should check that a passed-in bitmap stays unrecycled after compression, and that a path-loaded bitmap gets recycled whether or not a srcBitmap was also supplied.